Creating and editing budget plans from the create/update plan screen does not work end to end. When a user shares a new or existing budget, the chosen members are kept as list cell view models rather than member ids, so the server probably never learns who the budget is shared with. On edit, unchanged name, currency and formats should go out as "unchanged", but the update path cannot say that. The request should also identify the signed-in user and the device the edit is made on. First-time users coming from the tour must still be able to create their first budget.

Today the view model holds `budgetId`, `budgetName`, `isDefault`, a loaded `budget` and `items`, a nullable `MutableList<BaseBudgetCellViewModel>`. `addBudget(name, label, ...)` passes `items` straight to `createNewBudgetAPI`. `updateBudget(label, ...)` compares each field with the loaded budget and nulls out the ones that did not change. It then calls `budgetRepository.updateBudget` with `label`, `isDefault` and `items`. The repository's `updateBudgetAPI`, though, takes non-null title, currency and formats, an `ownerId` that becomes the request's `userId`, and `items` that it reduces with `filterIsInstance<String>()`. A list of cell view models holds no strings, so the member ids are probably always empty. Also, the nulls the view model works out for "unchanged" have nowhere to go.

The fix has two sides. In the repository, I make `updateBudgetAPI` take nullable title, currency, format, number format and items, and map each with safe calls so that null stays null in `UpdateBudgetReq`. `userId` comes from `getUserId()` inside the flow, not from a caller-supplied owner id. The device id becomes a parameter instead of being read from the application context. In the view model, I store the selection from the share screen as `budgetMembers: List<String>?`, which is ids and not cells. I rename `isDefault` to `isDefaultBudget` and `budget` to `selectedBudget`, and add a `memberCount` for the screen. Then I call `updateBudgetAPI` with the device id, `isDefaultBudget` and `budgetMembers`. I could keep cell view models and pull ids out of them in the repository, but that ties the data layer to UI types; plain ids are what the request carries anyway.

Edge cases need care. With no loaded budget, every comparison is against null, so all fields are sent, including an empty name as "". I keep that, and the comment says so. For update, a null `budgetMembers` should go through as null, meaning the members are unchanged. For creation, `createNewBudgetAPI` gets `budgetMembers.orEmpty()`, because a new budget with no selection simply has no members. That means the field doc's "passed as-is, including when null" is accurate only for update, so I should double-check it reads correctly. `addBudget` and `createFirstBudget` now take `androidDeviceId` first, to line up with `updateBudget`, even though creation does not forward it yet.

Other code has to follow. The `CreateUpdatePlan` fragment and the share screen call these methods and write the renamed fields, so they need updating. Any other caller of `updateBudgetAPI` must now pass a device id. `BudgetProfileDTO` needs real fields and a mapping to `BudgetProfile` so the share screen can list the owner's group with `hasAccess`. `TransferOwnerShipUiState` probably gets defaults so it can start empty and idle.

A Robolectric test against the stub backend should sign a user in and walk the tour to the first-budget screen. It should check that the new budget appears in the user's owned budgets. For an edit, it should check that members chosen on the share screen reach the server as ids, that unchanged fields go out as null, and that the request carries the signed-in user's id and the given device id.